In the search screen, the method that fetches results for the user's typed query is still named as if it loads products by category. That misleads anyone reading or extending the search flow. It should have a name that says it performs the search query.

In SearchActivity, the search trigger does three things when the network is available. It resets page to 1, clears jsonProArrayList, and increments searchCount. The paging callback isLoadMore also starts the next page when loading is false. Both paths call getProductByCategories. That name is probably left over from a category listing screen. It no longer matches what the method does here, so I'm renaming it to getSearchProducts at its declaration and at both call sites.

This is only a rename. The method body, the loading flag handling, and the first-page-only progress dialog all stay the same. Nothing should change in behaviour. I still need to check whether anything else in the project refers to the old name through reflection, listeners or other classes, because those would break at compile time or silently. A test only needs to confirm that a new search and a load-more request both still fetch results the same way as before.